Player status registers are referred to by bare numbers, such as 103 and 104 here or 13 and 14 elsewhere, in code that reads or writes PSRs. That makes it hard to tell which register is meant and easy to write the wrong one. Register accesses should name the register they touch by its meaning, with behavior unchanged.

Today Status keeps two private constants, PSR103 and PSR104, holding the plain numbers 103 and 104. send writes PSR 103 through the static setPSR on com.philips.bluray.system.RegisterAccess, and set writes PSR 104. The names only repeat the numbers and say nothing about what each register is for. I would rather rely on named constants on RegisterAccess itself: PSR_APPL_TO_BDPLUS_DATA for the send path and PSR_BDPLUS_SHARED_DATA for the set path. Then the local constants can go. I need to confirm those two constants exist on the Philips RegisterAccess and equal 103 and 104, so the registers written stay exactly the same.

The same cleanup covers UserPreferenceManager and SIUtil, which use org.bluray.system.RegisterAccess constants in place of 13, 14, 6, 7 and similar. In SIUtil, getCurrentSecondaryVideoStreamId reads PSR_SECONDARY_AUDIO_STN because PSR 14 carries both fields. That reads oddly, but it is the same register and I am keeping it. A test should check that send writes register 103 and set writes register 104, and that they never swap.